Several methods in Radio123506 declare a local AudioService copy of the audioService field that is never used: in onDestroy, in onUserLeaveHint, and inside a playlist null check in the goto_current_track menu case. These leftovers cause unused-variable warnings and mislead readers into thinking the service matters there. The dead code should go without changing behaviour, and the same cleanup belongs across the sibling radio activities.

Right now onDestroy assigns audioService to a local tprs just after super.onDestroy() and never reads it. onUserLeaveHint contains only that same unused assignment. In onOptionsItemSelected, the goto_current_track case checks whether playlist is non-null and, if so, assigns tprs, which then goes out of scope. The case then shows the no_current_track toast either way. Assigning a field to a local has no side effects, so the block does nothing. It reads as though a "jump to current track" feature was planned here. I don't want to invent that feature; the toast already tells the user there is no current track.

I'll delete the three assignments and the empty-bodied playlist check. onUserLeaveHint remains as an empty override. Removing the override entirely would also be valid, but keeping it leaves the class's structure unchanged. The trackInfoTask cancellation in onDestroy and the toast path stay exactly as they are. The sibling Radio1235xx activities have the same pattern and need the same edit. A test only needs to confirm that goto_current_track still shows no_current_track whether or not playlist is null, and that onDestroy still cancels the track-info task.